Deleting one car's trip, refuel or expense store removes the wrong entry from the per-car cache. It drops whichever instance was fetched last, which can be another car's. Deleting a store should evict only that store, and leave other cars' cached stores intact.

Right now TripLoader.delete() calls instances.removeElement(instance). The static instance is whatever getInstance most recently returned, not necessarily the object being deleted. If I fetch the Panda loader, then the Astra loader, then delete the Panda one, the Astra loader gets evicted. The Panda loader, with its store now closed and deleted, stays in the cache and is handed back by the next getInstance(panda). The doc comments even describe this "most recently returned" behaviour. CarRecordStore.destroy (istanza) and ExpenseStore.deleteStore (instance) have the same pattern, so I fix all three.

The fix is to remove this instead. The static field stays, but its comments no longer claim delete relies on it. Removal still happens only when the store is non-null, as before. The test should open stores for two cars through all three classes and delete one car's stores. The other car's instances must come back identical (assertSame), and the deleted car must get fresh instances (assertNotSame).